When the deep-link handler in DeepActivity relaunches MainActivity, it sets the action and category as hand-typed string literals. These should use the framework's own Intent constants, so a typo cannot slip in unnoticed and the code reads like standard Android usage. Runtime behavior must stay exactly the same.

Today the deep-link branch of DeepActivity builds an Intent for MainActivity. It adds NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT, then sets the action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". Next it stores the URI through mydata.setAppHost and calls startActivity. The literals work, but nothing checks their spelling. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same values and are checked at compile time, so I use those two constants in place of the strings.

This is a pure readability and robustness change. The flags, the setAppHost call and the startActivity call stay as they are. I'm not touching the flag combination, even though REORDER_TO_FRONT next to CLEAR_TASK probably deserves a look some other time. I should check whether the same string literals turn up elsewhere in the project. No new test is needed, because the resolved intent is identical. At most I run a manual check that opening a deep link still lands in MainActivity with the host passed through.